The lesson menu destination and its navigation actions still carry the unclear "drariRia" name, for example action_global_drariRiaFragment, which tells readers nothing about the screen. Give them names that say it is the lesson menu, so the navigation graph and its generated directions read clearly.

Right now the lesson graph exposes the menu screen through action_global_drariRiaFragment and action_drariRiaFragment_to_conversationSpeedFragment. The generated direction classes follow the same naming: DrariRiaAction for the global action, which takes a lessonId and an optional chatbot, and ActionDrariRiaFragmentToConversationSpeedFragment, which needs a non-null chatbot. The name is unclear and hides what the screen is. I am renaming it throughout to lessonMenu and moving the direction classes into the app.lessonmenu package. I am not adding an alias, because a half-renamed graph would be confusing and every caller is inside the project.

What has to change is the action ids in the navigation XML, the fragment id, the direction classes and their equals and toString, and probably the activity and menu code that navigate by these ids. I still need to check those. Only names change here. Argument keys and nullability stay the same. In LessonGraphTest I update the two navigate calls. The test still asserts that the menu-to-speed action lands on conversationSpeedFragment and that the global transcript action reaches lessonTranscriptFragment.